The add-housing-source screen has several rough edges. Typing a sale price can crash the fragment when the property's structure area is missing or not a number. An image the user deletes while it is still uploading comes back in the submitted list once the upload succeeds. A failed upload closes the loading dialog silently, with no message to the user. The fragment also needs to receive EventBus events while its view exists. The screen should handle all of these without crashing and without confusing the user.

Right now the price watcher's afterTextChanged divides the parsed price by Double.parseDouble(housePropertyBean.getStructureArea()). If the area is null, or housePropertyBean itself is null, that throws a NullPointerException. If the area is not numeric, it throws a NumberFormatException. The price text could also fail to parse, for example when it is a lone decimal point. I'll wrap only the computation in a try that catches both exceptions, clears tvSellHousingUnitPrice and returns. Blanking the unit price seems more honest than showing a stale or guessed value. Checking each input separately would repeat logic the parse already does. A valid area of zero gives Infinity rather than an exception, so it stays outside this fix.

In the upload subscriber, a successful response always adds picBean to imgList. If the user removed that picture from picList while the request was in flight, it comes back in the submitted set. I'll add it only when picList still contains it. That check probably relies on equality or identity of the same bean object, which needs a look. The removal from failPicList still runs either way. The error branch only dismisses the dialog, so I'll also call ToastUtil.showToast(e.getMessage()). The message could be null, and it's worth confirming that ToastUtil tolerates that.

For EventBus, I'll register in onCreateView behind an isRegistered check, because the view can be recreated. A matching unregister has to exist, probably in onDestroyView or onDestroy, and the class needs a @Subscribe method, or register will throw. Both still need checking. Tests should cover a null or non-numeric area leaving the unit price empty, a picture deleted mid-upload staying out of imgList, and an upload error showing a toast.